The history-form manager talks to its screen and its service using bare integers. These are 6666 to show the progress dialog and 4444 to close it, 139 and 140 for the first-page and more-page requests, and 141 for success. The same numbers are scattered across other managers as well. Nothing ties these literals together, so a reader cannot tell what a message means, and a typo or a clash between two managers is easy to miss. The codes should be named and shared across the app. Every message and request tag should keep exactly the value it has today.

In MedicalHistoryFormManager, the first-page request sends message 6666 to the handler when one is set. It then calls formService.medicalHistoryList with tag 139, passing user type plus one, direction 0, and the first held ID, or "0" when the list is empty. getMoreHistoryList uses tag 140, direction 1, and the last held ID, and it sends no 6666. requestResult always sends 4444 first, before the switch. Tag 139 then replaces the list and tag 140 appends to it, skipping a null page. Both report 141 with the raw result. requestError sends 4444 with the message. Every one of these is a magic number whose meaning lives only in comments and in whatever the activity switches on.

Other managers use the same codes, so the fix belongs in the shared constants class in com.xd.telemedicine.constant rather than in private fields here. MyVistManager, ConfirmUpLoadManager and LibExpertPlanManager are moving the same way. I'll import Constants and replace each literal with a named constant. SHOW_PROGRESS_DIALOG and CLOSE_PROGRESS_DIALOG cover the dialog codes. HISTORY_MEDICAL_PRESULT and HISTORY_MORE_MEDICAL_PRESULT cover the request tags, and HISTORY_MEDICAL_SUCCESS covers the success message. The constants must be compile-time ints, because two of them become case labels in the switch.

The values must not change. The handlers in the activities, and probably in other consumers, still switch on whatever these codes are. So each constant has to equal the old literal exactly: 6666, 4444, 139, 140 and 141. That applies unless the receiving side is updated to the same constants, which still needs a look. Behaviour stays the same in every other respect. The close message still goes out before the tag check, the null guard on tag 140 stays, and "more" still sends no show-dialog message. I'm not going to fix those quirks here. This is a pure renaming.

A test should drive requestResult with each tag and check the handler's messages. Tag 139 should produce close, then 141, with the list replaced. Tag 140 with a list should append, and tag 140 with null should leave the list unchanged, both still sending close then 141. requestError should send close with the message. The request methods should pass 139 and 140 with the right direction and ID to the service. Asserting the constants against the old numbers would guard against a future renumbering that breaks screens.